The chip-reading presenter no longer matches the rest of the verification module. The hub, the session state machine, the scan callback interface, the step-to-phase helper and the analytics logger have all been reshaped, but the presenter still uses the old paths and names. It also casts its dispatcher to a poster type on every post. The presenter should read session state, post work, log KPI events and react to scan callbacks through the current interfaces. Screen flow and analytics output must stay exactly as they are, because logging and retry behaviour are relied on downstream.

Today the presenter reaches its session state through hub.analytics.holder.session. It takes the current step from store.connection and turns it into a phase with StepMapper.resolve. It sends KPI records by casting eventSink to KpiLogger. It posts every runnable by casting this.dispatcher to TaskPoster. It implements onReset and onPause from ScanCallbacks. In onRetryRequested it calls hub.tracker.flush, hub.scheduler.flush and hub.permissions.refresh. The companion files now use StepCalculator.calculate and an AnalyticsLogger cast, and their imports point at relocated types. So this presenter is probably the piece left holding references to a layout that no longer exists.

The fix is alignment, not new behaviour. The session now lives at hub.serviceHolder.executor.state, so I switch every lookup there. That includes updateScreen calls, the isClosed flag on the multi-window path, and the store reads in the logging helpers. In the three document-step fields read together, the step moves from store.connection to store.camera. store.payload, store.sessionInfo, store.request and store.primaryHandler keep their names. I also update the class comment, since it names the old path as the single source of decisions.

For posting, I could keep the TaskPoster cast and only rename the method. But the registry's chip processor appears to expose onStart directly, so I call this.dispatcher.onStart with no cast. The constructor comment says every post depends on that cast succeeding, so I rewrite it to just describe the dispatcher. I still need to confirm the declared type of the dispatcher field and of ExecutorRegistry.getChipProcessor's return value. The runnable refreshUi posts becomes ChipVerificationTask instead of LatestAvailable. I must check that it does the same UI refresh for this presenter, or onCaptureDone, onFinished and postSafely would silently change. For eventSink I keep the cast, now to AnalyticsLogger, because the logger arrives typed as CaptureCommand. The comment warning that the cast throws stays true and only needs the new type name.

The callback rename matters most, because it is where behaviour could drift. onReset becomes onFinished and keeps the cancel-then-refresh body. onPause becomes onRetry and keeps the cancel-then-updateScreen body. I update the comment on onCaptureDone so it names the right callbacks. In onRetryRequested the hub calls become resultApplier.applyResult, chipStepGuard.updateBusyFlags and sessionStateResetter.resetSession. I should confirm each replacement matches the old call it replaces. The order has to stay the same: primaryHandler is cleared before updateGuidance, so the read state cannot come out as READ_ERROR. That branch still returns without posting FlowStarter2. The general path resets, updates guidance, then posts FlowStarter2.

Edge cases stay as the code already handles them. A step change equal to store.payload returns early. A phase of 0 from the calculator sends no event. Event 18 is sent only in case 5 of the certificate and residence-card handlers. The My Number and driver-licence handlers have no case for ordinal 5. A null errorType falls through to the general retry path. postSafely still refreshes even when target is null.

Tests should check that each of the four step handlers logs the same event as before for each ordinal and records the new payload. They should check that a repeated step is ignored, and that a zero phase sends no KPI record. Other checks: onFinished and onRetry are reached through the ScanCallbacks interface. The retry path calls the applier and guard in order and does not post FlowStarter2. onAttachError logs "OnAttachError" and reports UNEXPECTED with -1.